Several repositories and a view model in the info feature hold their observable state in a type imported from the lifecycle package as a class named `l`, and push values through a method named `b`. It is unclear what either name means. They are probably not part of the public lifecycle API, so these classes likely fail to build. They are also hard to read and maintain. The label cache, the skill and job label stores, the stature source and the stature view model should use the standard lifecycle live-data API. Their behaviour should stay the same: each load or save still publishes its value to observers.

Right now LabelCache keeps six holders typed `l<…>`: plat names, skill labels, job labels, custom labels, the brand flag and appearance. Each load method reads a value from SPUtil (or SaveUser.hasBrand()), sometimes parses it with GsonFormat, and hands it to `b(...)`. The same unclear pair, `l` and `b`, appears in LocalSkillStore, LocalLabelRepository, LocalStatureSource and StatureViewModel. From the way the code uses it, `l` is a writable live-data holder and `b` publishes a value. I'll replace it with MutableLiveData and setValue everywhere it appears, so the code builds against the public API and reads plainly.

I'm choosing setValue over postValue. These call sites all expect the value to be there right after the call. LocalStatureSource sets savedAppearance in its constructor. StatureViewModel seeds `loading` with false in its constructor. LabelCache.loadAppearance keeps appearanceValue in step with the published appearance. postValue would defer each of these and could merge quick successive updates. The catch is that setValue throws when called off the main thread. The repository.save callbacks in StatureViewModel call loadingLiveData, toastLiveData and loading, so I still need to check which thread those callbacks run on. The same check applies to whoever calls the LabelCache load methods. The fields in LabelCache stay private and mutable. The getters keep returning them as plain LiveData. StatureViewModel.getLoading keeps returning the mutable type so existing callers don't change.

LabelCache implements LabelRepository, so that interface has to exist. It needs the six LiveData getters plus loadSkillLabels, loadJobLabels, loadCustomLabels, loadAppearance, loadBrandFlag, loadPlatNames and clear, living in the domain repository package. Other classes in the project probably use the same `l`/`b` pair as well, and I should search for any that remain. Edge cases carry through unchanged. loadPlatNames still passes the raw stored text without parsing. The Gson helpers may return null for missing keys, and setValue will publish that null just as before.

Tests should use an instant task executor so setValue runs synchronously. After each LabelCache load, getValue on the matching getter should equal what was stored. The plat names should come back as the unparsed string. The published appearance should equal appearanceValue, and the brand flag should mirror SaveUser.hasBrand(). For StatureViewModel, `loading` should start false and become true only in onSuccess. In onFailure it should stay false, while the toast carries the failure message.